The codebase types its modifiers against a local Modifier2 type instead of Compose's own androidx.compose.ui.Modifier. Callers therefore cannot pass ordinary Compose modifiers into these APIs. Every use, including SyncCallback's stored modifier, should take the real Compose Modifier so the code works with standard Compose.

SyncCallback is a Function2 that holds an EditJobType owner, a modifier-typed store and a byte mode. Its constructor takes the modifier as state, ignores $composer, and narrows $changed to a byte for mode. Today store and the constructor parameter are typed as Modifier2. The companion Kotlin files move from Modifier2 to androidx.compose.ui.Modifier at the same time. Node subclasses move from Modifier2.ModifierNode, Modifier2.AnimationListenerBase and Modifier2.Node onto Modifier.Node, element interfaces move onto Modifier.Element, and parameters and return types become Modifier. If this class kept Modifier2, it would no longer accept the values those callers now produce.

In this file I only import androidx.compose.ui.Modifier and retype the field and the parameter. The constructor body and the byte narrowing of $changed stay as they are. I still need to check whoever constructs SyncCallback and whoever reads store, because they probably need the same retyping. Once nothing refers to Modifier2, it may be possible to delete it. A compile check across the project is the main test. It should confirm that a plain Compose Modifier passes through SyncCallback unchanged.